Sharing a voucher report fails silently when the server response has no "data" object or when PDF preparation throws: the error is only logged and the user gets no feedback. The user should be told that the PDF could not be saved, and no loader should remain on screen.

Inside ShareReportCallback, on KITKAT and above, the code parses JSONObject(response).getJSONObject("data"), and only after that shows the loader and starts the PDF conversion, whose two callbacks dismiss it. Every exception falls into one catch that calls LogHelper.e(e.message) and nothing else. A malformed response therefore leaves the user with no message at all. The existing comment even says so. The fix belongs in that catch: it already sees every failure path, so it is better than scattering checks before getJSONObject. I show ToastHelper.displayInfo with str_error_saving_pdf. That string already exists and fits the outcome.

I also call LoadingHelper.getInstance().dismiss() there. If the throw happens after the loader opens but before a conversion callback runs, the spinner would otherwise stay up. When the loader was never shown, the dismiss probably does nothing, but that still needs a look. I update the comment to match. A test should feed a response without "data" and check that the toast appears and the loader is dismissed.